The thumbnail view creator interface is moving out of ThumbnailView2 and into the thumbnail image holder class. The entry view binder factory and its sibling factories still ask for `ThumbnailView2.ThumbnailViewCreator`, so injection no longer lines up with where the creator lives. These factories should depend on the relocated creator type so that the binder wiring keeps compiling and injecting correctly.

`EntryViewBinderFactory` holds nine providers, checks each one for null in its `@Inject` constructor, and reports a 1-based index that matches the argument position. The ninth provider is typed as `Provider<ThumbnailView2.ThumbnailViewCreator>`. Now that `ThumbnailViewCreator` is nested in `ThumbnailImageHolder`, both the field and the constructor parameter have to name the new owner. Otherwise the class references a type that is no longer where it expects.

The fix is a type swap only. The argument order, the null-check indices and the comment about index 4 naming the action handler provider all stay as they are. I could keep a forwarding alias on ThumbnailView2 instead, but a duplicate creator type would split the bindings, so I would rather retype every consumer.

The same retyping is needed in `EntryViewBinderFactoryProvider`, `EntryViewBinderWithFolderColorFactory` and its provider, `DocListEntryViewHolderFactory`, and `EntryAdapterDelegateFactory`. The order of providers has to keep matching between the holder factories and their targets. Providers of the same generic type could be swapped without a compile error, so I must take care not to reorder anything. Any remaining imports of ThumbnailView2 in these files probably need a look too.

A test should build the binder factory from real providers and check that the ninth provider resolves a `ThumbnailImageHolder.ThumbnailViewCreator`. It should also check that a null ninth provider is reported with index 9.